Our members-injector classes, including ApplicationMembersInjector for PhoneNumberVerificationFragment, declare and return the unclear `ut.b_2` type rather than Dagger's `MembersInjector` interface. They should present themselves as Dagger members injectors, so the code reads clearly and works with anything expecting `dagger.MembersInjector`.

ApplicationMembersInjector currently implements `ut.b_2<PhoneNumberVerificationFragment>`, and its static `create` factory returns that same type. The name tells a reader nothing. Since the class sets fields from providers and is built through `create`, it is clearly meant to fill the `dagger.MembersInjector` role. I want the class to implement `dagger.MembersInjector<PhoneNumberVerificationFragment>` and `create` to return it. The provider fields stay typed as `qv.a_2`, because replacing the provider type is a separate step and would widen this one.

The same replacement is happening across the other injectors: PremiumManageActivity, WorkingFragment, ResultFragment, the application and messaging-service injectors, and more. I'll keep this file consistent with them by using the fully qualified name, as the other injectors that don't import it do. I still need to confirm that `injectMembers` has the signature Dagger's interface expects. I also need to find every caller that stores `create`'s result as `ut.b_2`, since those callers will stop compiling. A compile of the injection package, plus a check that calling `injectMembers` still fills all nine fields, should cover this.